The Rounded.Close icon content builds its black fill through a separate helper type instead of constructing the Compose SolidColor brush directly. The icon should be built with the standard brush so it matches how the other icons and brushes are created, and the extra import goes away.

Right now CloseIconContent builds a VectorBuilder for "Rounded.Close" and creates its fill with new SolidFill(Color.Companion.getBlack_0d7_KjU()). It assigns the result to a SolidColor variable, and SolidFill comes from a graphics.SolidFill import. Other icon builders, like the Filled.Close one and the KeyboardArrowRight one, and the text field's cursor brush, are moving to constructing SolidColor directly. They pass the color plus a trailing null. I'll do the same here with new SolidColor(black, null) and drop the SolidFill import, since nothing else in this file seems to need it. I'm not adding a wrapper, because the variable is already typed SolidColor.

I still need to check whether SolidFill has other users before anyone deletes it. I also need to confirm the SolidColor constructor I call really takes that second null argument. A test should check that the built close icon still has a single path filled solid black, with the same path data as before.